The records screen is hard to maintain because much of its code uses names that say nothing about what they are. The host activity, the view-model holders, the layout binding and its root view, the LiveData calls, the failure marker on a result, and the recording-state flag that decides whether ad entries are filtered all have opaque or misleading names. The ad-filter comment is also unclear about who gets ads removed. The screen and the other fragments that share the same compose layout should read in plain, standard terms, with behaviour left unchanged.

Right now the records fragment works, but it is written against names I cannot reason about. `getMainActivity` takes the result of `l()` as a `b0_2` and checks whether it is a `MainActivity`. The two view-model fields are typed `androidx.lifecycle.d1_2`. The binding is a `LayoutBinding` whose root is read through `rootLayout`. LiveData is driven through `d(...)` and `e(...)`, and the rename result is tested with `instanceof f_2`. None of these tell a reader that they are a fragment activity, a lazy view-model holder, an observe call, a setValue call, or a failed `Result`.

The most misleading name is the recording-state check in the ad filter. The code calls `isActive()` on the `RecordingState` from `lazyHolder$delegate`, and the comment says ads are removed "only while the recording state is active". The logic is really about whether the user is premium. Ad entries are dropped only for premium users. For everyone else, when every entry is an ad, `restoreItems` is called with `getViewModel().imageList`. I want to rename this to `isPremium()` and rewrite the comment in those terms, keeping the two conditions exactly as they are. It stays "not premium or no ads" on the outer branch and "not premium and no non-ad items" on the inner one.

I am choosing to rename to the standard types rather than add wrappers or local aliases. The code already depends on these types, and wrappers would add another layer of indirection. So I plan these renames. `b0_2` becomes `FragmentActivity`. The view-model holders become `ViewModelLazy`. The binding becomes `LayoutComposeBinding` with `rootView`, since it inflates `R.layout.layout_compose`. `d`/`e` become `observe`/`setValue`. `f_2` becomes `kotlin.Result.Failure`. The `AdConfig` import moves to `app.config.AdConfig`.

This cannot stay local. The same binding, the same holders and `progressLiveData` are used by the image-preview, screenshot and multi-delete fragments. Those files need the same renames or they will not compile. The multi-delete fragments currently use a `ComposeLayoutBinding` with `.root`, which should become the same `LayoutComposeBinding`/`rootView`. Their imports for `Reflection`, `FragmentActivity` and `MutableStateFlow` should move to the standard packages. The image-preview fragment's back navigation, which goes through `host.a0.getValue()` and `c()`, should read as getting the `OnBackPressedDispatcher` and calling `onBackPressed()`. I also need to check whether `RecordingState` and the view model have other callers that depend on the old names.

Some edge cases need to come through unchanged. `getMainActivity` still returns null for any other activity, so callers keep their null checks. `setComposeContent` still throws `IllegalArgumentException` when the binding is null. In the rename path, `result` starts as the list itself, so `setRenameEnabled(false)` runs unless `addAll` failed, and `setComposeContent` runs in both cases. If `Failure` did not match what the `addAll` call actually produces, rename would silently stay disabled. I want to confirm that the result really is a `kotlin.Result` failure.

Mostly this should be checked by compiling cleanly, because no behaviour is meant to change. A test should still fix the ad filter. A premium user with mixed entries should see ads removed. A non-premium user whose list is all ads should get `restoreItems` with the same list. A non-premium user with some non-ad entries should see the list left as is. It would also help to test that the rename flow leaves rename enabled only when adding the names fails.